The activities name their LayoutInflater field `localLayoutInflater`. The name is clumsy and misleading for a member field, since "local" suggests a local variable. Rename it consistently across the activities so the tab screens read the same and are easier to maintain. Behaviour should not change.

In MoreTabActivity the inflater is a private field. It is assigned from getLayoutInflater() in onCreate, right after setContentView, and later used in the list adapter's getView to inflate more_command_list_item when convertView is null. The field is called localLayoutInflater, but it is a member, not a local. The same name appears in the other tab activities and in RecommandActivity's adapter, so the fix should be one consistent rename to `inflater` everywhere. Renaming only this file would leave the naming uneven.

This is a pure rename. Each declaration, assignment and inflate call in the file has to change together, or the class will not compile. No layout, null check or order of calls changes. The rename should not clash with any existing `inflater` parameter or local in this class, though I still need to check the parts of the file I am not editing. No new test is needed beyond the project building. A quick manual check that the "更多" command list still renders is a sensible sanity step.